The message code (the realm Message model, SendMessageBody, MessageCompounded, MessageRowAdapter and others) refers to the message-type enum as `Enums$MessageType`. With the app's enums now held as nested types inside the Kotlin `Enums` class, these references need to point at the nested message type so the chat and messaging code builds and keeps reading, sending and styling messages by type as before.

The Message model stores `messageType` as an int id. `getMessageType` and the switch in `getAttachmentObject` turn that id into the enum through `getTypeForId`, and the constructor takes the enum as a parameter. All of these are spelled `Enums$MessageType`, which is an unclear form. In Java source the `$` is just part of an identifier, so these names resolve only to a top-level type by that exact name. The enums now live nested in `class Enums` in `com.obtania.obtania.enums`, and Java source has to name that nested type as `Enums.MessageType`. I will make the import, the constructor parameter, the return type and both `getTypeForId` calls use that form. I will not rename the enum or flatten the nesting, because the Kotlin file says code should name these types as Enums.X.

The same spelling appears in SendMessageBody, MessageCompounded, MessageRowAdapter and probably other files, so every reference must change together or the build breaks. One thing to verify in each file: importing `Enums.MessageType` does not put the outer `Enums` name in scope, so qualified uses need `Enums` to resolve as well. I also want to confirm that `getTypeForId` can be called statically from Java on the Kotlin enum, and that the `TextOnly` case in the switch still matches. Tests should show that a message built with each type comes back from `getMessageType` as the same constant, and that the attachment parsing still takes the right branch for each type.